The game's shared state (fonts, screen size, input keys, pointer state, menu and message helpers) is reached through a long chain off a global instance, `encode.main.gameState` in some places and `encode.main.game` in others. Every screen and task repeats that chain. That makes the code noisy, hides that this is really one process-wide state, and ties every caller to the holder object. The goal is for callers, starting with the menu panel, to reach these members directly on `GameState`. Behaviour and layout must not change. Drawing, touch handling and key repeat should act exactly as they do now.

MenuPanel reads almost everything it needs from `encode.main.gameState`. In `layout()` it sizes itself from `screenWidth`, wraps the title with `textWrapper`, and anchors to `centerX`, `screenHeight` and `bottomBarHeight`. In `paint` it calls `drawScene`, draws through `font` and `textWrapper`, and offsets the arrows by `zoom`. In its update path it uses `now()`, `isKeyDown`, `keys`, the pointer fields, `isTouched`, `closeMenu` and `showMessageWithAction`. Some code already reaches `GameState` statically, for example `GameState.farmId` in the watering task. So the state is in practice a single global, and the instance chain is only indirection.

The cause is mixed access. Some callers go through the holder instance, some through a second alias (`encode.main.game` in the item scroller), and some go to the class directly. Moving these members to statics on `GameState` and having callers name the class gives one way to reach them. I'm rewriting every `encode.main.gameState.x` in MenuPanel as `GameState.x`. I'm doing the same in the other classes that touch these members: ProgressBar, the return-to-menu, reset, greeting and watering tasks, and ItemScroller.

I could instead keep the instance and give MenuPanel a cached local reference. That would shorten the lines but keep two ways to reach the same state and leave the other aliases alone. It also doesn't match the direction `GameState.farmId` already points to. Making the members static and using the class name is the change that removes the ambiguity.

The edge cases are about meaning, not syntax. Every field these classes read or write has to actually become static on `GameState`. That includes `font`, `textWrapper`, `screenWidth`, `centerX`, `zoom`, `keys`, `pointerPressed`, `pointerX`, and the methods `now`, `isKeyDown`, `isTouched`, `closeMenu`, `drawScene` and `showMessageWithAction`. Otherwise the code won't compile, or it will read a stale copy. Writes need the same care. MenuPanel sets `GameState.keys[5] = true` when the hold timer runs out and clears `pointerPressed` after handling a tap. Those writes must land on the same storage the input loop reads, or the hold-to-confirm and tap handling will silently break. I also need to check that whatever used to build the `encode.main.gameState` instance now sets up the static state before any screen runs `layout()`. The ProgressBar constructor reads `GameState.atlas` and `zoom`, which makes that ordering matter.

Beyond MenuPanel and the files named above, I still need to search for leftover `encode.main.gameState` and `encode.main.game` uses. Any that remain have to be converted, and the holder field can be dropped once nothing refers to it. The logic stays as it is: the `maxWidth` calculation, the height clamps, the 30-unit hint delay, `REPEAT_DELAY`, and the tap-side test `dx > boxWidth / 2`. Only the way the state is reached changes.

A test should check that layout matches before and after. For given screen widths it should give the same `width`, `x` and `y` on both sides of the 200 and 128 thresholds. Input should work through the static state. Pressing key 4 or 6 should move the selection and set the repeat timer. A tap left of the label box by more than half its width should step back. A tap on the box with a centre command should close the menu, run the action and clear `pointerPressed`. Finally, once the hold time passes, `GameState.keys[5]` should become true.